There is no check that the player can actually move once inside the spirit cave. When the player arrives there on the normal route from the first area, mid-quest, pressing right should make him take a step. If he stays frozen on arrival, the game is stuck, so we want an automated world test that catches this.

The existing world tests drive the game through `Game.newGame`, `Game.set`, `Game.go` and a chain of `Game.exit` calls, then assert on `Game.area()` and the player's tile position. I can reach the cave the same way. I set "progress" to `new QuestStage(8)`, start in area 1, and take the four exits that lead into it. Then I assert `Game.area()` is 10 before testing any movement, so a wrong route fails clearly instead of looking like a stuck player. While I work out why the player doesn't move, I also log his position, action, direction, state and cameraX for a few frames around a RIGHT press. That logging is only for diagnosis.

For the real check, I record the player's x and the current `expTotal`, press RIGHT through `Game.canvas.keyPressed`, and use `Game.waitFor` until x grows. The cave has monsters that could shove the player and move him without any key press, which would give a false pass. So I bound the wait at ten ticks of `expTotal`, which should be too short for them to get close. After the wait I release the key and use `assertTrue` to check that x increased, so a timeout fails with a clear message. That means adding the `assertTrue` import.